The insurance pop-up check in the pay repository no longer matches the rest of the codebase. The helpers it calls and the date formatter it imports have been renamed elsewhere, so this extension now refers to names that no longer exist. It has to build again and keep working as before. It must still run its three queries concurrently and still show the pop-up at most once a day.

Today `isShowChargeInsurancePop` opens a `coroutineScope` and starts three `async` blocks. The first calls `queryChargeInsurancePopInfo(businessType)`, the second calls `queryInsuranceOutOfWarranty(businessType)`, and the third calls `queryInsuranceYearlyConfig(businessType, simId)`. It then formats the current time with `formatDate("yyyy-MM-dd")` from `unnamed` and compares that string with `ChargePileServiceProvider.deviceCode`, so the pop-up appears at most once a day. Other files are being reworked, and the view model now imports many repository functions as top-level extensions. The first two query helpers are now reached as `isShowChargeInsurancePopDeferred` and `queryInsuranceOutOfWarrantyDeferred`, and the date helper is `localTimeMillisToTime`. I still need to confirm that these exist under exactly those names and return what the later code expects.

I am keeping the concurrency structure and the once-a-day logic as they are and only updating the call sites and the import. Rewriting the flow would put its current behaviour at risk. `queryInsuranceYearlyConfig` is not renamed here, so I should check that it still resolves. One detail needs care: `localTimeMillisToTime` must produce the same "yyyy-MM-dd" string in local time that `formatDate` did. If it does not, the comparison with the stored date fails and the pop-up shows again on the same day. A test should pin this down: for a fixed timestamp the new formatter should give the expected day string, and when the stored date equals today, `isNotCurrentDayShowFlag` should be false.